FormInfo declares the files from AttachmentsInfo as a raw SortedSet, so the compiler gives unchecked warnings and the code loses type checking on attachment entries. The set should be typed to its file entries, and the small redundancy in the comparison helper should be tidied up.

In FormInfo, the part that builds the key pulls the datasets as a SortedSet<DatasetInfo> but the files as a raw SortedSet. The raw type probably leaks into how the entries are used later when the attachments copy is customized, with casts and unchecked warnings. Other files probably give getFiles a typed return, so I can declare the local as SortedSet<FileInfo> and import FileInfo from the attachments json package. That matches how datasets are handled already, and it is better than scattering casts or suppressing warnings. I still need to check that every use of files downstream compiles against FileInfo.

While I am in the file, the comparison helper stores -1 * one.compareTo(two) in a temporary and then returns it. I can return the expression directly. The descending order stays the same, and the null handling above it is untouched. A test should confirm the built key and the compare ordering are unchanged.